ProcessingSurfaceFactory is typed against an unclear local interface, getLocalTypography, and hands out PL161Api from ProcessingSurfaceModule. It should be a proper Dagger factory that provides the PL161 delegate from the shared service provider. That way it matches the other provider factories and the graph can resolve it.

Today the class implements getLocalTypography<PL161Api>. It holds a ProcessingSurfaceModule field and returns PL161Api from get(). get() just forwards to the static providePL161, which calls the module's providePL161 and passes the result through Preconditions.checkNotNullFromProvides. Preconditions is not imported in this file today, and the other factory is being reworked the same way. There, addRequestCancellationListener moves to Factory<DeviceConnector>, takes its module as a ServiceProvider, and stops calling the unclear access$setInvalidateTick in favour of Preconditions. So the module class, the provided type and the factory interface all need to be the same real ones across these factories.

I keep the delegation shape as it is: get() calls the static providePL161, and there is still no caching. I only change the factory interface to Factory<PL161Delegate>, the field and parameter type to ServiceProvider, the return types, and the doc comment. I also add the imports for dagger.internal.Factory and Preconditions. This relies on ServiceProvider having a providePL161() that returns PL161Delegate, which I still need to check. Callers of the static method that pass a ProcessingSurfaceModule will need updating too.

A test should check that get() returns what ServiceProvider.providePL161() returns. It should also check that a null from the module leads to checkNotNullFromProvides throwing rather than returning null.